The goods order list misbehaves on slow or overlapping requests. A response that arrives after the fragment's views are gone can crash the app. A stale page response can overwrite or append to a list that the user has already refreshed. Paging also never detects the end, so load-more keeps firing after the last short page. Stale or late results should be ignored, and load-more should stop once the data runs out.

Right now `_onNext` and `onError` in the `ProgressSubscriber` act on `llEmpty` and `refreshlayout` as soon as a response arrives. They branch on the current `pageIndex` field. If the view is already torn down, those fields are probably null and the callback throws. If the user pulls to refresh while a load-more is in flight, `pageIndex` has already changed. The late response then gets treated as the wrong page, and its items can be appended onto the fresh first page. I plan to capture the page index into a final local when the request is built. Both callbacks will return early if the views are null or that captured value no longer matches `pageIndex`. `dismissProgressDialog` still runs before the guard in `onError`, so the dialog never gets stuck. Tracking a request id or cancelling the old subscription would also work, but the page number is already the thing that tells requests apart, so comparing it is enough. For the end of the list, on the load-more path, a batch smaller than `pageSize` should call `setNoMoreData(true)`. The reset for the refresh path probably still needs a look. A test should deliver a page-2 response after the list has reset to page 1 and assert the list doesn't change. It should also check that a short page sets no-more-data.